Card classes throughout the project read their submit parameters and style by casting mDefcardApiOptions to CardApiOptions at every use, including several times in this circle detail "more" card. The repeated casts make each access noisy, hide what type the options really are, and would only fail at runtime if a card were ever bound with a different options object. Cards should be able to read mSubmitParam and style directly from their bound options, with the compiler checking the type. The cards' behaviour must stay exactly the same.

In this card, onItemClick reads "orgId" from the submit params to open the notice page. The contact branch reads "uuid" and "nickName" for the chat. onAttchCoutainer reads "relate" and "uuid" to build the CircleDetailVo. Every one of these goes through ((CardApiOptions) mDefcardApiOptions).mSubmitParam. The same cast pattern appears in DynamicAddPopCard, CircleDetailFootCardVo, MarketDetailCardVo, the answer-detail cards and CircleMomentDetailRecommentCardVo. Some of those also read style. The cause is the declared type of mDefcardApiOptions on BaseCardVo: it is too general to expose these fields, so each subclass downcasts.

I want mDefcardApiOptions in BaseCardVo to be typed so that mSubmitParam and style are reachable without a cast, probably by declaring it as CardApiOptions. I still need to check what else assigns that field and make sure each assignment actually supplies a CardApiOptions. Another option is a small helper getter that casts once, but that only moves the unchecked cast to one place. Typing the field properly removes it and lets the compiler catch a wrong options object. Once the field type changes, every subclass cast becomes redundant. I will strip them all, in the files listed and in any other card that still casts, so the code stays consistent.

The change is purely about types. The same keys are read at the same moments, so runtime behaviour should be identical. The "relate" parse, the default relate of 1, the uuid handed to setUuid, and the order of COMMONPOP_CLOSE posts relative to navigation all stay as they are. A null mSubmitParam still throws on click exactly as before. The main check is that the project compiles with no remaining casts. A test should confirm that onAttchCoutainer still sets relate from a numeric "relate", falls back to 1 when it is empty, and copies "uuid" into the CircleDetailVo.